Runtime permission requests can currently be made only from a fragment. Screens that are plain activities have no way to use the same flow: checking whether permissions are granted, optionally showing a rationale dialog, then calling back on grant or denial. They either duplicate that logic or go without it. I want the permissions helper to accept an activity as well as a fragment, and to behave the same for both, so that an activity-hosted screen can ask for permissions with the same fluent builder.

Today `Request` wraps a non-null `Fragment` and uses it for everything. It supplies the context for `isGranted` and the `AlertDialog`. It looks up the default `R.string.permission_rationale` text, answers `shouldShowRequestPermissionRationale`, and issues the deprecated `requestPermissions` call with a code taken from `nextCode` and stored in `pending`. Nothing else in the flow depends on the host being a fragment, so the only thing missing is a way to construct a request from an `Activity`.

I could introduce an interface or a sealed host type with fragment and activity implementations. That is cleaner, but it is more surface for four call sites. Instead I make both constructor parameters nullable with defaults and add a `with(activity)` overload that passes `activity =` by name. Each use becomes "fragment if present, else activity!!". The existing `with(fragment)` stays positional, so current callers are unaffected. The invariant is that exactly one of the two is non-null, which holds as long as construction goes through the two `with` functions. A request built with neither would hit the `!!`. For the rationale string on the fragment path, I switch to `requireContext().getString`, which resolves the same resource.

Still to check: the results come back through `pending`. For activities, `onRequestPermissionsResult` must be forwarded into this object the way fragments presumably already forward it, so the calling activity, or its base class, needs a look. Tests should pin down four cases for an activity-backed request: granted leads straight to `onGranted`, no prompt leads to `onDenied`, a rationale is shown when the activity reports it should be, and the request goes to `activity.requestPermissions` with a registered code.